The card-payment bottom sheet binds its fill-out view, toolbar and primary button by raw integer IDs. Those numbers stay correct only as long as the generated resource table happens to give the same values. If any ID shifts, the lookup fails or finds the wrong view, and the crash reports a meaningless number. The sheet should look these views up by their named resource IDs. That keeps it correct when resources change and makes failures readable.

In `AddCardBottomSheetFragment`, the fragment inflates `com.galvara.payment.R.layout.card_payment` and then does a nested chain of `ViewBindings.findChildViewById` calls. The chain uses three literal IDs: 2131361914 for the `CardPaymentFillOutView`, 2131361915 for the `ToolbarView` and 2131362029 for the `PrimaryButtonView`. `missingId` is set to the same literals so the error names whichever lookup failed first. Nothing ties these numbers to the layout. They are only valid while the resource table assigns exactly those values.

I'll replace each pair of literals with `R.id.card_payment_card_fill_out`, `R.id.card_payment_toolbar` and `R.id.card_payment_primary_button`, importing `com.weldalia.elrotra.R`. Sibling binding code for other sheets is probably being converted to that same R class. The layout reference stays fully qualified to `com.galvara.payment.R`, so there is no clash. The lookup order, the null checks and the `LinearLayout` cast stay as they are. I still need to confirm that those three names exist in that R class and resolve to ids in `card_payment`. A test should inflate the sheet and check that all three views bind. It should also check that a layout missing one of them reports that view's named id.